The video list activity's cursor-building loop and its item click handler use unclear local names. The loop compares `path1` with `path2`, and nothing says that one is the file's stored path and the other is the path it would have as a direct child of the selected folder. The click handler builds an `Intent` called `main`, which reads like a reference to some main activity. Readers have to trace the values to follow the folder filter and the launch of the player. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

The loop reads each row's `DATA` column into `path1`. It builds `path2` from `folderPath`, a slash, and the row's `DISPLAY_NAME`. A row is kept when the two strings are equal or when `allVideos` is set. The comment above already explains the reasoning: a direct child's stored path equals folder plus name, and a file in a subfolder does not match. The names `path1` and `path2` hide that. I'll rename the first to `path`, because it is the actual file path, and the second to `childPath`, because it is the path a direct child would have. The condition then reads as "the path is the child path, or all videos are wanted."

`path1` is also written into the `MatrixCursor` row and into the `VideoInfo` added to `videoList`. Both uses need the new name, and they must still receive the same value in the same order. The comment says adapter position N and cursor row N must describe the same file, so I'm not reordering anything or adding a helper that could change the ordering.

In the click handler, `main` is the `Intent` for `VideoViewActivity`. It carries the extras "videofilename", "VideoDisplayName", "durations", and a null "pos2", and it is started with request code 100. I'll call it `intent`. The extra keys, the null cast, and the code 100 must stay as they are, because `onActivityResult` checks that code. The player presumably reads those keys, which I'd still confirm. I considered bigger cleanups, such as caching column indices or extracting the duration formatting. I'm leaving those out so this remains a pure rename with no risk to behaviour.

Edge cases stay the same: a null `folderPath` still produces a string starting with "null/", so only `allVideos` lets rows through. The renamed locals are scoped to their blocks, so nothing outside them has to change. A test should check that a direct child is kept, a file in a subfolder is dropped, all rows pass when `allVideos` is true, and cursor rows and `videoList` entries line up. The launched intent should still carry the same extras and request code 100.